When I pick a picture for a new thread, the Add Thread screen freezes until the upload finishes, because it waits on the upload before it continues. On a slow connection this hangs the app. If the upload fails or the picture can't be read, nothing tells the user. The preview may show a broken image, or nothing happens at all. Posting a thread fails silently too. The screen should stay responsive while the picture uploads. The preview should appear once the upload completes. Upload, read and post failures should each show a clear alert so the user knows to retry.

In the picture-picking result handler, AddThreadActivity builds an HttpUploader and calls execute().get(). That blocks the main thread until the AsyncTask returns the stored file name. It then prefixes the uploads URL, loads the preview with ImageLoader, sizes the ImageView to 320 by 320, shows the Preview label and sets posttype to "1". Because of the get(), the handler has to catch InterruptedException and ExecutionException, and every failure only prints a stack trace. The thread-post callback's onError does the same, so a failed post is invisible to the user.

The blocking get() causes the freeze. I want to drop it and let the task deliver its result the way AsyncTask intends. Moving the preview work into a separate listener or callback interface on HttpUploader would mean changing that class. PostActivity has the same pattern and is getting the same treatment. An anonymous subclass that overrides onPostExecute keeps all of this local to each caller and already runs on the UI thread, so the findViewById and view updates stay where they are. Once get() is gone, the InterruptedException and ExecutionException catches go with it. Only IOException remains, from reading the bitmap, and that catch now shows an alert about reading the picture.

The main edge case is a failed upload. I'm assuming HttpUploader hands back null in that case, though that still needs a look. If it does, the old code would have built a URL ending in "null" and shown a broken preview. So onPostExecute checks for null first, shows an upload error alert and returns early. In that case image_name keeps its earlier value and posttype isn't switched to "1". Also, the activity could be finishing by the time the upload returns. I won't handle that here, but it's worth keeping in mind. For the post itself, onError gets a "Reply Error" alert about the internet connection, alongside the existing stack trace.

The test for adding a thread with a picture currently asserts the Preview label is visible right after picking. That assertion has to flip. Immediately after the pick, the label must not yet be visible, which proves the upload no longer blocks. The test should then wait until the label becomes visible, then send the thread and wait for the activity to finish. A failed-upload case that checks the alert and an unchanged posttype would be a useful addition.